The help popup in the sale-info bottom dialog is built with helpers whose names (v6.c_2, v6.a_2, a bare e(...) call on the bubble layout) say nothing about what they do. That makes the code hard to read and maintain. It should use the bubble-layout library's own descriptive API, and the popup must look and behave exactly as it does today.

Today SaleInfoDialog inflates popup_common2 into a BubbleLayout and passes it to c_2.a(context, bubbleLayout) to get a PopupWindow. It sets the help text on tv_text, and the click listener on the help icon reads the icon's window location. It then calls bubbleLayout.e(a_2.TOP) and shows the popup just below the icon. What those names do is unclear, but from how they are used, c_2.a builds the popup window around the bubble and e(a_2.TOP) sets the arrow direction. The same kind of unclear naming is being cleared up across the project, for example in RxRunner with RxJava and in RecordPlugin with the Flutter plugin interfaces, so I follow the same approach here.

I switch to com.daasuu.bl's BubblePopupHelper.create, ArrowDirection.TOP and setArrowDirection. I do not write my own PopupWindow setup, because that could quietly change the focus, background or dismiss behaviour. The placement maths, the gravity of 0 and the text stay as they are. I still need to check that the BubbleLayout class the dialog imports comes from that same package. A check should confirm that tapping the help icon shows the popup right below it with the arrow pointing up.